In the state/cause component, the panel reacts when the user changes the status combo, but not when the reason combo changes. A reason change only reaches other code through external listeners. The panel should respond to reason changes the same way it does to status changes.

Right now `initialize()` builds the control panel from `getComponents()`, sets `estado` to 4, and registers this panel as a value-changed listener on `getcomboSimpleTipoEstado()` only. The doc comment even says so. When the user picks a different reason in `getcomboSimpleMotivoEstado()`, the panel's own handling never runs. Anything that depends on both fields being chosen, probably including the completeness tracked through `estado`, can go stale until the status changes again or something outside the panel intervenes. The simplest fix that matches the existing pattern is to register `this` on the reason combo too, right after the status combo. I'm not adding a separate handler, because the panel already implements the listener interface.

The handler now gets events from two sources. I still need to check that it tells them apart, or that it is written generically enough, so a reason change doesn't run status-only logic. I also need to watch for a status change that resets the reason combo and so fires a second event. I'll update the doc comment to say both combos notify the panel. A test should change only the reason and check that the panel reacts. It should also confirm that a status change still behaves as before.